Observable entities such as AllSelectedEnableEntity notify data binding with hard-coded numeric property IDs like 4 and 40. Whenever the generated binding IDs shift, these numbers silently point at the wrong property and views stop updating. Notifications should always reach the intended property.

Right now setAllselected calls notifyPropertyChanged(4) when the value changes, and setEnable calls notifyPropertyChanged(40) on every call. Those integers are only valid for as long as the generated binding ID table stays the same. Adding or renaming any @Bindable property anywhere probably renumbers the table. After that, the listener gets a wrong ID and the layout bound to allselected or enable quietly fails to refresh. Other entities carry comments saying the hard-coded IDs must match the generated ones, which shows how fragile this is.

The fix is to import the generated BR class from com.ralrerel.welfare and use BR.allselected and BR.enable. This ties each notification to its property by name, so a renumbering cannot break it. I keep the existing behaviour as it is: allselected still notifies only on a real change, and enable still notifies every time. Other entities with the same pattern, such as MainEntity, CampaignEntity and UserListEntity, get the same treatment. A test should flip each property and check that an attached callback receives the matching BR field.